When an investment plan adjustment is audited or unaudited, the approved amount on the linked annual declaration row is written back, but the row's budget increase is left stale. The declaration header totals are not refreshed either. These are the investment budget, financial budget and their increases, and they should sum the rows whose approval conclusion is not "unpass". As a result the declaration shows figures that contradict its own rows after an adjustment.

Right now the write-back loop finds the source declaration row by `sourceentryid`. It sets `inventry_approveamt` to the adjusted year amount and `projcetbugappamt` to the project amount. It leaves `inventry_investbudincrea` alone, even though that field is defined as approved amount minus `inventry_oriannualincest`, so I recompute it at the same spot. Either value can be null, so I wrap both in `zeroIfNull`. The header fields `investbudamt`, `financialexbudamt`, `investbudaddamt` and `financialexbudaddamt` are aggregates of the rows and go stale for the same reason.

I'll add one recompute for the header. It runs once per source bill, just before the bill joins `toSave`. That covers audit and unaudit alike, and it means I don't patch totals incrementally per row, which could drift. For each header field it resets the value to zero. Then it sums the matching row field across `inventry`, skipping rows whose `inventry_approvalcon` is "unpass", and adds through the existing `addAmount` helper. Rows with a null or empty conclusion still count, which matches "not unpass". The test should set up three rows with conclusions pass, pass and unpass and give the first row an original amount. After audit and again after unaudit it should check the row's increase and the header `investbudamt`/`investbudaddamt`, so that the unpass row is shown to be excluded.